Recent-list items are told apart by bare integers: 0 for a date row, 1 for a call log entry and 2 for a voicemail. These numbers recur in the item classes and in the search filter. They should be readable and kept in one place, so a mismatch between the producer and the consumer can't slip in.

In RecentViewModel, the search loop walks the list with an iterator. It checks searchItem.type == 1 and then casts to CallLogUiColigo, or checks type == 2 and casts to VoicemailUiColigo. A comment explains what the numbers mean. The subclasses pass the matching literals to the RecentItemUiColigo constructor: DateUiColigo passes 0, CallLogUiColigo passes 1 and VoicemailUiColigo passes 2. Nothing ties the check to the constructor argument, so a typo on either side would quietly break the cast or the filtering.

I'll give the three values names: RECENT_ITEM_DATE, RECENT_ITEM_CALL and RECENT_ITEM_VOICEMAIL. The three classes and the view model all use these names. I'm not converting type to an enum or to `is` checks, because that would change the RecentItemUiColigo signature and probably other callers. The integer values stay 0, 1 and 2, so behaviour does not change. Other places that compare against raw type values still need a look. A test should confirm that searching still filters calls and voicemails as before.